The Facebook helper class is cluttered with throwaway code that hides what it does. isValidFBSession keeps a local flag only to hand back the session check. The profile parser copies the response string into another local, and it fills a HashMap of the fetched fields that is never read. The birthday converter copies dob twice before parsing it. The class should read plainly and behave exactly as before. Matching cleanup is wanted in the other small helpers that follow the same pattern.

In isValidFBSession the code starts isValidSession at false, reads the token and expiry from mPrefs and may set them on facebook. It then assigns facebook.isSessionValid() to the flag and returns it. The flag is never read anywhere else, so returning the call directly gives the same result. pasrseFBDate copies response into json and parses that. After reading the profile it builds a HashMap of fb_token, first_name, last_name, email, dob and gender, then drops it when the try block ends. Nothing reads that map. The fields are already stored before it is built, so it has no effect. With the map gone, the java.util.HashMap import is unused and goes too. The date converter copies dob into dateStr and then into userDate before sdf.parse, so it can parse dob directly.

I am not returning the map or wiring it into a caller, which it might seem to invite. That would change behaviour, and this pass should only tidy. I also leave the parsing logic alone: the early getString that skips later fields, and the lenient SimpleDateFormat that its own comment describes. That work is separate. The same pattern appears in PersistanceStore.LoadPreferences, in ChatActivity's FormatDate and FormatFriendChatTime, and in HomeActivity.calculateDistance, so I clean those in the same way.

No observable behaviour should move. A check should confirm that isValidFBSession still reflects the stored token and expiry. It should confirm that parsing a profile JSON still fills the same fields, including when id is missing. It should also confirm that a birthday like MM/dd/yyyy still converts the same way, and that a malformed one still goes to the same catch path.